The invite-friends screen cannot survive being re-created by the system, for example after a rotation or after the app returns from the background, while its Twitter tab is open. Rebuilding that tab fails, and a friend list that arrives for a tab the screen has already replaced still tries to touch the gone view. Inviting someone through Twitter before logging in is also broken: after the login, the invite goes to nobody with a placeholder text instead of the chosen friend and message. The screen should come back safely, and such an invite should be delivered as intended.

Today the Twitter contacts fragment has only a constructor that takes a load string and stores it straight in mLoad. When the system re-creates the activity, the fragment manager rebuilds its fragments through a no-argument constructor, and this class has none, so re-creation fails. Even if it could be built, the load value would be lost, because it lives only in a field. The tutorial pages have the same pattern with their page type, so I fix both the same way.

I add an empty public constructor and have the existing one put "load" into an arguments Bundle, then read it back with requireArguments() in onCreateView. Arguments are saved and restored with the fragment, so a re-created tab loads the same way. Using savedInstanceState instead would need extra code in onSaveInstanceState and would still leave the constructor problem. Keeping the one-argument constructor means the callers stay unchanged.

Once the screen can be re-created, a second problem shows up. The friend list comes back from an async task, and its completion code binds to the view and may start a fresh Twitter login when the list is empty. If the screen has meanwhile replaced this tab, as a re-created screen does by opening again on its first tab, that work runs against a detached fragment. So before any of that, I return early when isAdded() is false. The Facebook tab's list callback has the same shape and gets the same guard. Stopping there is intended: a tab the user no longer sees should do nothing with the stale result.

The invite path has its own bug. When Invite finds no stored login, it starts TokenGet in state "2". After the verifier comes back, the web view client exchanges the token and calls Invite(mScreenName, "test_4"). But mScreenName is never set in the invite flow, and the message is a fixed placeholder. I keep both the recipient and the message in fields at the moment Invite defers, adding mInviteMessage next to mScreenName. After login I resend with those values. The token exchange also runs on the UI thread today, which is only possible because StrictMode is relaxed. I move it onto a plain thread so a network call no longer blocks the web view callback. The StrictMode lines can stay inside it. Invite is then called from that background thread. That is fine, because the logged-in branch only starts yet another thread to send, but probably nothing in that path should touch views. A failed exchange is still only logged, as before.

Edge cases: if the exchange fails, the login flag is not saved and no invite is sent, which matches current behaviour. If the user starts a second invite before finishing login, the fields hold the latest recipient and message, which seems the right one to send. State "1" still goes to AccessTokenGet unchanged.

Tests should cover two things. First, open the invite screen, switch to the Twitter tab, let the async work flush, then re-create the activity: it should come back on the first tab, ContactDigroundFragment, without crashing. Second, re-create the tutorial activity after moving to a later page: the pager should still show that page's text, which shows the page type came back from the arguments.